The notice-mode screen clutters its code with explicit casts to TextView every time it passes the App, WeChat and mail option views to the helper that redraws their selected state. Those casts are redundant and make the selection logic harder to read. Please tidy this so the options are passed directly, with the on-screen behaviour left exactly as it is.

In NoticeModeActivity, the three option views mTvApp, mTvWx and mTvMail get a Boolean tag. It is set either from whether selectStr contains "APP", "微信" or "邮件", or flipped in the click handler for tv_notice_mode_app, tv_notice_mode_wx and tv_notice_mode_mail. After that, setSelectType is called to redraw the item. Every one of those calls casts its argument with (TextView). The casts add only noise if the fields are already typed as TextView, which I should confirm at their declarations. I also want to check that setSelectType takes a TextView, so the calls still resolve to the same overload. If a field turns out to be a plain View, I'd change its declaration rather than keep the casts.

I'm deliberately not rewriting the inconsistent toggle styles, the `!` and `? false : true` forms, in this pass. Doing so would widen the change beyond removing casts. The result should compile to the same behaviour. A quick check is enough: open the screen with each combination in selectStr, tap each item twice, and confirm the highlighted state follows the tag.